The generated JSON adapter for RoutingResponse, along with its sibling adapters such as MireNorCategory and the carousel feed features, is built on a set of in-house wrapper types rather than on Moshi itself. Because of that, these adapters cannot be registered with or looked up from a Moshi instance, and their read and write methods do not declare the I/O failures that Moshi readers and writers throw. Each adapter should be an ordinary Moshi adapter. Its parsing behaviour must stay exactly as it is now: all three keys are required, an explicit null is rejected, and an empty list is accepted.

Right now RoutingResponseJsonAdapter extends JsonTypeAdapter and its constructor takes a JsonAdapterRegistry. It builds its key options with JsonFieldOptions.of("ttl_sec", "hosts", "api_hosts") and gets its adapters through adapterFor, passing EmptyAnnotations.INSTANCE. The list type comes from ShaderUtil.parameterizedType; I can't tell why a helper with that name is the one building generic types. toString calls CommonUtils.concatWithCapacity. Null and missing-key errors go through JsonAdapters. fromJson takes a JsonInput and toJson takes a JsonOutput, and neither declares any exception.

The cause is simple. The adapter is written against this parallel API instead of Moshi's, so it doesn't fit into a Moshi pipeline. The same holds for MireNorCategoryJsonAdapter and for the carousel adapters, which use a BaseJsonAdapter, JsonStreamReader and JsonStreamWriter flavour of the same layer. I'm moving all of them together so the package doesn't end up with a mix of base types.

I could keep the wrapper types and have them delegate to Moshi. That would add an indirection layer every adapter still has to go through, and it would hide the checked exceptions. Instead I'll map each piece directly to its Moshi counterpart:
- The base class becomes JsonAdapter, and the constructor takes Moshi.
- The options become JsonReader.Options.of with the same three keys in the same order, since the switch cases depend on index 0 being ttl_sec, 1 being hosts and 2 being api_hosts.
- Adapter lookup becomes moshi.adapter with Util.NO_ANNOTATIONS and the same field names ("ttlSec" and "hosts").
- The list type becomes Types.newParameterizedType(List.class, RoutingHost.class).
- The error helpers become Util.unexpectedNull and Util.missingProperty with the same arguments.

Util lives in Moshi's internal package, but it provides exactly the null and missing-property errors these adapters need. The ErrorReporter import remains in place; whether it is still needed is worth a look afterwards.

fromJson and toJson now take JsonReader and JsonWriter and declare IOException, because that is what Moshi's abstract methods declare. For toString I'll use a StringBuilder sized to 37 and append "GeneratedJsonAdapter(RoutingResponse)". That literal is exactly 37 characters, which matches the comment above it.

The behaviour has to stay the same. An explicit JSON null for any of the three keys throws unexpectedNull immediately. A missing key is only detected after endObject, and the checks run in the order ttl_sec, hosts, api_hosts, so the first missing key in that order is the one reported. An empty array for hosts or api_hosts is accepted, because only null is rejected. Both list fields share one adapter instance. ttlSec is unboxed with longValue before the RoutingResponse is constructed. toJson only writes an object when the value is non-null. None of this logic changes, only the types around it.

Anything that builds these adapters by passing a JsonAdapterRegistry, or calls fromJson without handling IOException, will have to be updated. I still need to check where those call sites are and whether anything else in the project uses the wrapper types.

Tests should cover the following:
- A well-formed object with all three keys parses into a RoutingResponse with the right values.
- A JSON null for each key fails with that key's JSON name.
- A missing key fails with missingProperty, and when several keys are missing the report follows the order ttl_sec, hosts, api_hosts.
- Empty host lists parse successfully.
- toString returns the expected text.
- The adapter can be obtained from a configured Moshi instance and round-trips a value.